The scaling pager title view, a subclass of the indicator library's ColorTransitionPagerTitleView, does not hook into the library properly. Its enter and leave callbacks have cryptic names, read unexplained fields `a` and `b`, and blend colours through an unrelated project helper. Tabs should grow, turn bold and shift colour from the normal to the selected colour on enter, and do the reverse on leave, using the library's own callbacks and colour fields.

Today the class overrides methods named `b` and `d`, which are supposed to be the enter and leave callbacks. It blends text colour through `AuthCustomInterface.evaluateColor`, passing fields `a` and `b` whose meaning is unclear. If the parent class exposes `onEnter`/`onLeave` and `mNormalColor`/`mSelectedColor`, as the standard build of the library does, these overrides do not line up with it and probably fail to compile. Depending on a helper from the `util` package for colour math also ties this widget to unrelated code. So I am renaming the overrides to `onEnter` and `onLeave` and switching colour interpolation to the library's `ArgbEvaluatorHolder.eval`. Enter blends from `mNormalColor` toward `mSelectedColor` as `enterPercent` rises. Leave blends from `mSelectedColor` back to `mNormalColor`.

The scale formulas stay as they are. On enter, scale goes from `minScale` up to 1.0 and the typeface switches to bold. On leave, scale goes from 1.0 down to `minScale` and the typeface goes back to normal. Other code that relies on the old names `b`/`d` or on `AuthCustomInterface.evaluateColor` still needs checking. A test should pin down that at 0 and 1 percent the colours equal the normal and selected colours exactly, and that scale reaches `minScale` and 1.0 at those endpoints.